The connection-state classes under com.google.android.gms.common.api.internal have opaque names such as o00Ooo_2, o00Oo0_2 and OooOo_2. This makes StateHandler, LockedTask and the state classes hard to read and review. These types should have descriptive names that say what they represent, with no change in behaviour.

StateHandler keeps a final manager field typed as o00Ooo_2. It runs posted LockedTasks against that manager, and its Javadoc links to the same name. That class holds the client's current state under one lock, so I'm renaming it ClientStateManager. The state interface o00Oo0_2 becomes ClientState, and the composite manager OooOo_2 becomes CompositeStateManager. The client type o00O0O_2 becomes GoogleApiClientImpl. In this file that means updating the import, the Javadoc link, the field type and the constructor parameter. The constructor still calls super(looper) and stores the manager as before.

This is a pure rename. I'm leaving the static accessors OooOOOo and OooO00o, and the state classes like Oooo0_2, alone, so the change stays small. Every file that refers to the old names still needs updating: LockedTask, the connected state, the composite manager, and probably others. A clean compile is the main check. A test that a LockedTask posted for a stale client is dropped should pass unchanged.